The code that ends a voice call is hard to follow because of its naming. One thing, the call's screen service, is reached through three static accessors on ActivityVoiceCall with different names: session manager, screen service and engine. The TimerTask that ends a call is called a "holder". Readers assume these are different objects. The goal is one name for the screen service and a task name that says what the task does, with end-of-call behaviour unchanged.

Right now CallEndRunnable keeps a VoiceCallHolder, which is a TimerTask wrapping an ActivityVoiceCall. In run() it gets the current ScreenMenuHandler through getSessionManager and checks whether that handler's id matches the call's id. If it matches, it shows ActivityHome through getScreenService. In every case it removes the entry through getEngine. All three accessors return the same call.screenService, so the names "session" and "engine" suggest separate subsystems that do not exist. I plan to keep only getScreenService, delete the other two, and rename VoiceCallHolder to CallEndTask. That means changing the import and the endCallTask field in ActivityVoiceCall, and the field, constructor and comments in CallEndRunnable. I'm keeping getScreenService rather than one of the other names because the field it returns is called screenService.

The logic has to stay exactly the same. A null current screen means no navigation. Home is shown only on an id match. remove(call.getId()) still runs unconditionally. I'll rename hasCurrentSession to showsThisCall because the flag checks more than whether a screen exists. I still need to search the project for any other callers of getSessionManager or getEngine, since those will no longer compile once the methods are gone. A test should cover three cases: a null current screen, a screen with a different id, and a matching id. It should check that home is shown only in the matching case and that remove is called every time.